The background-music list screen, and several other screens and adapters, talk to the greenrobot EventBus through short, unclear method names such as d(...), a(this) and c(this). These do not match the library's documented API, so the code is hard to read and probably does not build against the published library. Every call should use the standard post, register and unregister methods, with event order and timing unchanged.

In BgmListActivity there are four places that send a selection. The normal pick, the "clear" button, the replace-dialog confirm and the adapter click each post a BgmSelectEvent and then a SpareRecord, in that order, and then call finish(). The clear case builds the event with empty strings and false. All of them call EventBus.getDefault().d(...). Elsewhere the same unclear names appear: a(this) in onCreate-style setup paired with c(this) in onDestroy, and in some Kotlin and Java files org.greenrobot.eventbus.c.a() is used where getDefault() is meant. From how they are used, d is post, a is register, c is unregister, and c.a() is the default instance. That mapping is an inference, so I check each call site before renaming it.

I will call the public methods directly at each site. I could add a small wrapper helper, but that adds a new type just to hide a one-line call, so direct calls are simpler. The only change is the method and class names. Every call keeps its arguments, its order (bgm first, then SpareRecord) and its position before finish(). In the dialog path, finish() still comes before dialog.dismiss(). Files that import org.greenrobot.eventbus.c also need the import changed to EventBus. A test should register a subscriber, trigger each selection path, and check that it receives the BgmSelectEvent followed by SpareRecord. For the clear path, it should also check that every field is empty and the flag is false. Register and unregister pairs should still balance across each lifecycle.